The document transfer screen loads its records in two places that call the record store by different names and don't agree with each other. The extension helper also can't read the screen's record type. The module should build again, and both paths should load the same records for the current type.

Today DocumentTransActivity keeps listType private. It defaults to 12, and an intent extra "type" replaces it. The activity's coroutine load calls videoTransDao().findAllByType(listType). The extension function documentLoadDataCoroutine on DocumentTransActivity calls queryByType(listType) instead, and it cannot see a private property from outside the class. So the extension does not compile. Two names for what is probably the same lookup is also a problem, since the dao should expose one method, which I will call listByType. I am pointing both callers at listByType. The dao declaration itself still needs a check to confirm that name and its return type.

For the visibility problem, I could change the extension to take the type as a parameter. I would rather make listType internal. That keeps the extension's signature as it is, so its callers don't change, and the property stays hidden outside the module. Other files in this batch change call styles too, so I also need to check that nothing else still uses findAllByType or queryByType. A test should load records with the default type 12 and with an intent-supplied type, and check that both load paths return the same list.